The session's `loginInfo` is declared as `AppConfig2`. That name says nothing about what the object holds: the session token, the update ticket and the session info for the logged-in user. Readers of the bind and update flows mistake it for app configuration. It should carry a name that says it is login state.

In `ConfirmUpdateClickListener.onCustomClick` I read `MobileLinkSession.getInstance().loginInfo` into a local typed `AppConfig2`. I copy it into a second local, then pass its `getSessionInfo()` and `updateTicket` to `MobileBindRequest`. The object is clearly per-login session state, not app configuration, so the type name misleads.

I am renaming the type to `LoginInfo` rather than adding a wrapper or alias, since a plain rename keeps behaviour identical. It touches every user of the field, including the click listeners, `InputPhoneSmsPage`, `NativeBridge`, `PhoneVerifyPage`, and the nested `SessionInfo` reference in `SmsVerifyPage`. The `MobileLinkSession` field declaration and the class itself probably change too, and I still need to check that no other reference to the old name remains.

I am deliberately leaving the odd duplicate local and the missing null check on `loginInfo` alone here. The rename does not touch them, and the missing null check is flagged in a comment. A test only needs to confirm the project compiles and that the bind request still receives the same session info and ticket.